The account detail screen refers to its layout, drawables, colours and strings by raw integer literals such as 2131231258 instead of by named resources. Those numbers are assigned by the resource build and can shift whenever any resource anywhere in the app is added, removed or renamed. When that happens the screen silently shows the wrong icon, background, colour or text, or crashes on a missing resource. Every resource reference on this screen should point to its named resource, so the build keeps it correct and a reader can see what is meant.

Right now the activity passes bare integers to every resource-taking API it calls. getLayoutId returns 2131493000. The collect icon toggles between 2131231457 and 2131231458 in two places: onCollectResult and the block that sets up the favourite state from the loaded data. The seller footer button switches among backgrounds 2131231010 and 2131231258 and text colours 2131099734 and 2131100689. The buy button, the up-shelves MaterialDialog custom view, the IM error toast, the carousel placeholder and the bargain button text all follow the same pattern. None of these literals says what it stands for. All of them depend on the build producing the same numbering every time.

That dependence is the real problem. The generated R class is the only thing that tracks what a resource ID resolves to in a given build. A hard-coded number only works as long as nothing upstream in the resource table moves. It also hides intent. When I read setBackgroundResource(2131231010), I can't tell it is the grey "not purchasable" background unless I look it up. So I'm replacing each literal with the matching R field: R.layout.activity_game_account_info, R.drawable.goods_icon_detail_collect_fail and goods_icon_detail_collect_success, R.drawable.bg_corner_solid_detail_e6e6e6, R.drawable.common_shape_gradient_detail_ff4f85_ff0040, R.color.color_333333, R.color.white, R.string.str_edit_again, str_sell_again, str_str_bid, str_bargain, im_chat_error, R.layout.comfirm_red_dialog, and R.drawable.default_img. The dialog layout really is spelled "comfirm", so I keep that spelling.

I considered pulling the numbers into named private constants in the class. That would help readability, but the values would still be frozen and would still break on the next resource change. Only the R fields let the compiler keep the reference valid and flag it if a resource is deleted. Other screens are getting the same treatment, for example the order info and P2P message activities and the search result screen. So this brings the file in line with the rest of the codebase rather than inventing a local convention.

The mapping has to be exact, and that is where the risk lies. Several literals repeat. 2131231258 appears in three footer branches, 2131231010 in three places including the buy button, and each collect icon value appears twice. Every occurrence has to resolve to the same name, or one footer state will start looking different from the others. The swap between the cancelled and collected icons also must not flip. Cancel uses the "fail" drawable, and success and the favourited state use the "success" drawable. Overload choice is unaffected: setText with an R.string value still calls the int overload, just as the literal did, and ContextCompat.getColor still receives a colour resource. I need to check that this file can see the app's R class. SearchResultActivityNew needs an explicit import of com.tsy.tsy.R, so this activity probably needs one too if it does not already import it.

Nothing else in the logic moves. The show_type and sell mode conditions, the toasts and the collect text stay exactly as they are. Only the resource arguments change, so behaviour in the current build should be identical.

A test should pin the visible result rather than the numbers. It should check that the collect icon shows the success drawable after collecting and after loading a favourited item, and the fail drawable after cancelling. It should check that the "不可购买" footer states get the grey background with the dark text, and that the edit-again and sell-again states get the gradient background with white text and the right strings. It should also check that the bargain button text follows fixedprice and set_fixed_goods_bargain. A lint rule that rejects integer literals passed to resource-annotated parameters would stop this pattern from returning.